Once gallery details finish loading, with success or error, the screen's LiveData keeps listening to that finished request. Later emissions can still come through, and a retry or reload after an error may fail or tangle with the old request. A finished request should stop feeding updates.

GalleryDetailsObserver posts each Resource into a MediatorLiveData. On SUCCESS or ERROR it calls liveData.removeObserver(this). But this observer is probably attached to the mediator through addSource on some upstream LiveData, not observing the mediator itself. If so, removeObserver matches nothing, and the mediator stays subscribed to the finished source. Re-adding that same source with a fresh observer on retry would then likely throw, because MediatorLiveData rejects a source already added with a different observer.

The mediator only detaches from a source through removeSource, and that needs the source itself. So the observer takes the source as a second constructor argument and calls liveData.removeSource(source) on a terminal status. I still need to check where the observer is built and pass in the same LiveData given to addSource. LOADING and other statuses must keep the source attached. A test should check that after ERROR the source no longer reaches the mediator, and that a retry can add a new source and still get SUCCESS.